The integration test for alarm dispositions checks the program-launch action and the local subscriber, but it never checks the forward action. Nothing confirms that an alarm matching a disposition set to forward actually reaches a second Alarm Manager. A regression in forwarding between managers would pass the suite unnoticed. The test should run a second, independent Alarm Manager with its own database. It should point the disposition's forward target at that manager and check that the injected "New Segment Found" alarm shows up there within a bounded wait.

Today the disposition test builds an AlarmDisp with launchType 1, so it runs /usr/bin/touch on a file. It registers that disposition through AMDisposition against 127.0.0.1, then starts InjectAlarmsTest. It waits for the local subscriber to print the "New Segment Found" line and queries the T_ALARM and T_ALARMVARIABLE tables. Forwarding is never turned on, so that code path gets no coverage. The cheapest way to cover it is to extend this same disposition instead of writing a separate test. One injection then exercises launch and forward together.

For a real forward target I want a second AlarmManager process, started through the existing java() helper with "-p 127.0.0.2 -h 127.0.0.1". It needs its own sybase.datadir under a "second" subdirectory and a different snmp.trapPort (TRAP_PORT + 1) so it does not clash with the first manager. I write these into slots 2 and 3 of the argument array, which I believe hold the datadir and trap-port system properties. That belief needs a check against java() before I rely on it. I wait for "BRIEF Done" the same way the first manager is started. The disposition gets forwardOption = 1 and forwardReservedString "127.0.0.2,127.0.0.1", which should name the target domain and host. The exact format the forwarding code expects still needs a look.

On the receiving side I connect an AMServer to 127.0.0.2/127.0.0.1 and subscribe with an empty AlarmFilter. Received alarms go into a LinkedBlockingQueue. I subscribe before adding the disposition so that no forwarded alarm can arrive before the listener exists. The assertion polls the queue for up to 10 seconds and checks that alarm_type equals "New Segment Found". If poll times out it returns null, so a missing forward fails with a NullPointerException instead of hanging. The edge case I want pinned down is that the forwarded alarm keeps its type on the way across.